Many tests repeat the same lines to refresh the game list and wait until it has loaded, each with its own wait condition. In QuickBetTest this waits for d11's status. I'd like one shared way to do this, so the tests read alike and stay correct together.

Right now QuickBetTest sets ssq to status 2 and d11 to status 10 on the stub server. It then calls AppContext.getInstance().refresh() and uses Steps.idleUntil with a Callable until getGameStatus("d11") returns 10. Other tests wait on different things: ssq or d11 game info being non-null, a dlt status, or GameSummaryService.hasSummary("d11"). I'll put this in one helper, Steps.loadGames(), and call it everywhere.

The helper has to be stricter than the loosest of these checks. A non-null check can pass on game info cached from an earlier load. This test needs the status it just changed to show up, so the helper should probably wait for the refresh it started to finish, not for some cached value. That needs a look. Once this test uses the helper, AppContext is no longer needed here, and the Callable import probably isn't either. The test should still check that clicking the stopped ssq starts no activity.